The base MVP fragment now declares the layout id as an overridable function, not a property. Fragments that still override it as a property, such as the currency screen, no longer compile. Each screen must keep inflating the same layout under the new contract.

Today `CurrencyFragment` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.hl_fragment_currencies`. The `BaseMvpFragment` contract it relies on now expects a `getLayoutId(): Int` function. That mismatch breaks this screen and every sibling fragment (search form, districts picker, reviews, rate-us dialog, browser help, booking confirm, guests picker, about us and others). I'll replace the property override with a function override that returns the same layout resource. I won't try to bridge the two forms in the base class, because I want one consistent contract. Nothing else about `component`, `injectDependencies` or the adapter setup needs to change.

I'm also importing `CurrencyMvpView.ViewAction` and `CurrencyMvpView.ViewModel` directly. Those nested types are probably referenced by simple name elsewhere in the file, perhaps in the class header where supertype-nested names don't resolve. That still needs a check. In sibling files, `findViewById` results now get `!!`. I should check whether this file's lookups need the same treatment. A test should confirm that the fragment compiles and still inflates `hl_fragment_currencies`.